The payment screen misbehaves in three ways. A phone with no Android accounts gets an email chooser holding only the "new email" entry instead of the sign-in prompt. After an error with code -3 the loading state is left on. The retried payment is not the one the screen later checks. Each failure path should leave the screen in a consistent, usable state.

In email_pay I append the "+ ایمیل جدید" entry to the list from getPrimaryEmailAddress before testing Emails.size() == 0. That test can therefore never be true, and the "no email registered" prompt with its sign-in button is dead. I'll append the entry only in the else branch, just before turning the list into the name array. The chooser keeps the new-email option as its last choice, and the empty case reaches Config.showQuest again. In onError, waiting(false) runs only after the -3 check has passed without returning. So the retry path skips it and relies on the retry's onStart to reset the UI. I'll call waiting(false) first, so every error clears the spinner before anything else happens. The retry then sets it again through its own onStart.

dobare_torokhoda builds a local retryPay and starts it, but the hamrahPay field still points at the first client. The rest of the activity probably checks the returned pay code through hamrahPay, so it would ask the old client about a code the new one issued. I'll assign the new instance to the field instead. I still need to look at every use of hamrahPay to confirm nothing needs the old instance. A test should cover three things: an empty account list shows the sign-in prompt, a -3 error leads to exactly one retry with the spinner cleared first, and checking after a retry uses the new client.